On the personal page, pulling up again after the last page of posts has already loaded gets an empty reply. The user should stay on the same page, and the posts already shown should stay as they are, with no items lost or added. Today this case is not pinned down.

In PeopleTest, pulling up on personal_pullToRefreshLayout loads older posts, and the test already checks that the last item's theme is "歌0" after the final page arrives. What happens on one more pull-up, when the server answers with an empty list, is not covered. I suspect the load-more handling may replace the list, clear it, or start a new screen on an empty reply. It should append nothing and leave the page in place. I still need to check the load-more handler and the fake server it uses in tests.

I want the test to make one more pull-up after "歌0" appears. It should assert with assertSame that driver.pullUp returns the same page object, meaning no new activity or fragment is started. It should also check that page.items.size() equals the count from before the pull. If driver.pullUp does not return the current page today, the test driver probably needs that change too. The fake backend also has to give an empty page past the end, not an error.